In the prayers screen, every button that starts reading a prayer aloud passes a bare 0 as the queue mode. A reader cannot tell from the call whether the new prayer replaces what is already queued or is added after it. Other screens in the app are moving to named values for the same kind of argument. The wanted result is that these seven play calls say plainly that a new prayer replaces whatever is queued, with playback behaving exactly as it does now. That makes the intent clear and keeps the screens consistent.

In the button click handling of Fragment_Oraciones_Retain, each of the seven prayer buttons (buttonTextToSpeech10 through buttonTextToSpeech16) works as a toggle. If something is playing, pararTTS() is called. Otherwise speakOut is called with the matching text, tts01 through tts07, then a literal 0, then the button id turned into a string as the utterance id, and mCallbacks.onFragmentOracionesRetainStartPlay is told which button started. The 0 is the queue mode that speakOut, defined in Main_Fragment_TTS, probably hands on to the Android TextToSpeech engine.

The problem is readability, not behaviour. In the Android API, TextToSpeech.QUEUE_FLUSH is 0 and QUEUE_ADD is 1, so today's 0 already means "flush". But a bare 0 hides that, and it invites someone to "fix" it to the wrong value. The Angelus fragment is getting the same treatment for its chained pieces, and the Coronilla fragments are swapping string literals like "intro" and "avemaria" for shared constants. So I want to follow that direction: name the value and leave the semantics alone.

I could consider QUEUE_ADD here instead, but that would change behaviour. Flushing is right for a button press. The user asked for this prayer now, and anything left in the queue should go. The utterance id must still be String.valueOf of the button id, because the comment says sincronizarUI relies on it to know which button last played. I keep the id argument and the callback order as they are. I also leave the toggle branch with pararTTS untouched.

The seven call sites share the same pattern and the same meaning, so all of them change together. It would be odd to name the constant in some cases and leave 0 in others. I need to check whether this file already imports android.speech.tts.TextToSpeech. If not, the import has to be added, or the qualified name won't compile. It is also worth a look at whether any other speakOut call in this file still passes a bare 0, so the file ends up consistent. If the parameter in Main_Fragment_TTS is declared as an int queue mode, nothing there needs to change.

Since the constant equals the old literal, a test should show that nothing observable moved. Pressing each of the seven buttons while idle speaks the matching text with the button id as the utterance id and fires onFragmentOracionesRetainStartPlay with that id. Pressing a button while another prayer is queued drops the old one rather than playing after it. Pressing while playing still stops through pararTTS without starting anything new. A check that speakOut receives TextToSpeech.QUEUE_FLUSH would guard against a later slip to QUEUE_ADD.